The settings data access offers no way to read the system agent's chat id or a feed category's display title from the last server settings answer. Upcoming chat, stream and trending screens need both values, and they need sensible fallbacks when the server leaves either one out.

The settings class already keeps the server's last answer in `response`, and accessors such as `setIsChatWithEverybodyAllowed` sit alongside it. Nothing yet reads "systemAgentChatId" or "feedCategories" out of that answer. The chats layer is gaining a `getSystemAgentChatId` that delegates here, so this class has to expose the same value. Category screens, probably the trending views, need a readable title for a category name.

I read both values straight from `response` instead of copying them into local storage, because they are server-defined and only meaningful for the current answer. `response` may be null before settings load, and "feedCategories" may be missing, so both accessors fall back: an empty string for the agent chat, and the category name itself when no title is known. A test should cover each fallback and also the case where the map lacks the key.